When import notifications go out, one report whose mail fails to send aborts the whole loop, so the reports for the remaining files never go out. Each report should be attempted on its own, so that one bad send does not silently drop the other notifications.

Right now the notifier creates one MailSender, stamps every ImportReport with the same end time, and sends each built report inside a single try. Any exception from sender.send jumps straight to the outer catch, which logs "Ошибка при отправке уведомлений:". The reports not yet reached are never sent, and nothing records that they were skipped. The cause is that the try around the loop is too wide. I'll wrap only the send call in its own try/catch, log the failure with TextUtil.logError, and carry on with the next report.

I'll keep the outer catch, because the sender's constructor and anything else before the loop can still throw. The success message "Уведомления отправлены" should only be logged when every send worked, so I'll track that with a flag. Otherwise a partial failure would log both an error and a success. A test should make one report's send throw and check two things: the later reports are still sent, and the success line is not logged.